Every place that launches the image cropper (the wallpaper crop, the crop after picking an image from the gallery, and the crop after taking a photo) talks to it through single-letter methods and writes straight into the builder's internal fields. Nobody can tell from reading these calls which one sets the aspect ratio, the output size, the output location or whether the ratio is locked, so changing a crop option is guesswork. Each crop should be configured through named, self-describing options, and how each crop behaves today should stay the same.

Right now each crop is set up by getting a builder of type `e` from `c.d.a.a_2.a(uri)` and then calling `a(x, y)`, `b(w, h)` and `a(activity)` on it. Two options are set by writing fields directly: `b.G` gets the output Uri and `b.l` is set to true. From how they are used, `a(16, 9)` and `a(1, 1)` set the aspect ratio. `b(cropSize, cropSize)` sets the requested output size, `b.G` is the output Uri, `b.l` locks the aspect ratio, and `a(activity)` starts the crop activity. Because the names are unclear, the code only makes sense with the comments next to it, and poking fields from the outside ties this activity to the builder's internal layout.

I plan to switch every call site to the named builder API: `CropImage.activity(uri)`, which returns a `CropImage.ActivityBuilder`, and then `setAspectRatio`, `setRequestedSize`, `setOutputUri`, `setFixAspectRatio(true)` and `start(...)`. Each old call maps one-to-one onto a named method, so the behaviour should not change. I prefer this to keeping the cryptic calls and adding more comments, or to wrapping them in local helper methods. Comments can drift out of date, and a helper would still depend on `b.G` and `b.l`. With the named setters the builder validates and stores its own options.

I have to keep the mapping exact for each flow. The wallpaper crop uses a 16:9 ratio and never locks the ratio, so it must not gain `setFixAspectRatio`. Its requested size is `cropSize` on both sides, meaning screen width in portrait and screen height in landscape. Its output Uri is the wallpaper file itself, and it starts from the `activity` argument. The gallery flow and the camera flow both use 1:1 with the ratio locked. Both write to the "croppedimage" file in the cache dir, which later code looks up by that name, and both pass the same orientation-dependent size twice. The camera flow reads from "capturedphoto". Both start from `this`. The result handling for request code 203 is left as it is, and it tells the two flows apart by output path, so the output Uris must stay byte-for-byte the same.

Some other work follows from this. The import of `c.g.a.a.e` goes away. I still need to check where `CropImage` is imported from, or whether it resolves in this package, and whether other files still refer to the old builder. The crop test builds the builder the same way, so it has to move to the new names too. There may be more call sites elsewhere in the project that deserve a search.

The existing `cropKeepsAspectRatioAndFitsRequestedSize` test is the main guard. It crops a 90 x 400 image to 16:9 with a requested size of 40 x 40, starts the crop from a host activity, and checks the result code is RESULT_OK. Its comment says to expect 40 x 22. If that still holds after switching to `setAspectRatio`, `setRequestedSize` and `start`, the size and ratio mapping is right. I would also like a check that `setOutputUri` makes the result land at the given file, and that `setFixAspectRatio(true)` really locks the crop window, since those two options were field writes before and are the easiest to map wrongly.